The updateBackground method in the browse fragment is hard to read because its locals are single letters: r for the drawable resource, t for the bookmark type, and p for the resolved image. Anyone following the bookmark-type switch, the DLNA logo fallback, or the layered background has to keep mapping letters to meanings. Please give these locals descriptive names so the method reads on its own. The behaviour must stay exactly as it is: the same image for each bookmark type, the same DLNA logo lookup and fallback, and the same layering and placement.

Right now updateBackground declares r and t as ints and starts r at -1. It then fetches the current bookmark from mediaSources. If there is no bookmark, it does nothing. Otherwise t takes bookmark.type, and a switch sets r to the header drawable for that type: SMB (1), web (3 and 7), DLNA (4) or NFS (5). A Drawable p starts null. For type 4, the method tries to open "dlna_logo_id_" plus the bookmark's groupId from app-private files and decode it into a BitmapDrawable, ignoring any exception. If p is still null and r is non-negative, p becomes the drawable resource. If p is set, it is layered over the atv_bg colour.

The only problem is readability. I'll rename r to imageRes, t to type and p to image. I'll also update the comment that says types without an image keep r at -1, so it refers to the new name. I'm leaving the array d and the fis stream as they are. d is only used to build the LayerDrawable right away, and fis is already clear enough. Renaming them too would add churn without making anything clearer. I could have pulled the type-to-resource mapping into a helper, since the switch invites it, but that changes the method's structure. This task is meant to be a pure rename.

Since this is only a rename, nothing else in the file needs to change, and no callers are affected. I need to make sure every use changes together, including the `imageRes >= 0` guard and the `type == 4` check, so nothing is left pointing at an old name. Naming the local type doesn't clash with bookmark.type, because that is a field access. A test for this code should confirm that each bookmark type still produces the same layered drawable, and that a missing DLNA logo file still falls back to the generic DLNA image.